Bot options in the chat UI kit cannot be shown as cards. Today an option can only be answered by a tap, typed text, a quantity stepper or a radio choice. We want options to also carry card content, either key-value pairs or a single label, so the server can send richer choices.

The sealed set of interactive types in the chat UI kit data package covers plain taps, a text box (ZiaTextBoxInteractiveType), a stepper with an optional max value and quantity (ZiaStepperInteractiveType), and a radio child. Nothing there can describe a card, so a bot option that should render as a card has no way to carry its content. I add one more subclass of InteractiveType for cards, instead of stretching the stepper or text-box types. It holds a viewType string and the card's data. When viewType is "pair" the card shows key-value pairs with a spacing of "medium" or "small". When it is "label" the card shows a TextData label.

The card data is a Serializable data class with every field nullable and defaulting to null. That way a card that sends only pairs, or only a label, still builds. An unknown viewType or a missing field has to degrade to nothing being drawn rather than a crash, and the renderer probably still needs a look for that. It reuses ZiaCardItemContent for each pair, so I should check that type is Serializable too. The parser that maps the server's option to this type, and the view that draws it, also need updating. A test should pin that a "pair" card gives its pairs and spacing, and a "label" card gives its label.